The fragment code in the Spark activity, ChannelFragment and their tests calls the fragment and activity APIs through short, unclear names such as k(), z(), h(), j() and a_2. It should use the standard readable AndroidX names, with behaviour unchanged, so the code can be read and maintained.

In Spark's setup, the menu panel is attached by building a transaction object, a_2, around k(), then calling i(R.id.menu_panel, menuPanel), c() and e(false). Read as the AndroidX API, that is a BackStackRecord on getSupportFragmentManager() that does replace, then addToBackStack(null), then commit(). I want the same steps in the same order under those names, so the panel is still placed and still pushed onto the back stack. I could switch to beginTransaction(), but I keep the direct BackStackRecord construction so this stays a pure rename with no change in behaviour. I still need to check that BackStackRecord is reachable from this package.

The same renames have to reach every caller. ChannelFragment moves from h() and j() to getActivity() and getContext(), and its tag lookup through k().z() becomes findFragmentByTag. The VodDetailTest page helper needs the same update. The existing tests should keep passing once updated, which shows that the season pages are still found by their "f" + i tags after the rename.